The parameter of CompatPackBuilder.build is named configDir, but the Javadoc says callers pass the directory that contains config/, not config itself. The name invites callers to pass the config directory. That would nest the runtime pack under config/config/. The name should match what the method expects.

Right now build takes a Path called configDir and resolves "config", then "woc_p1nero_compat", then "runtime_pack" beneath it. After that it deletes that tree and recreates it. The Javadoc already says the argument is the directory that holds config/. The behaviour is fine. The trouble is the name, which says the opposite of the docs. A caller going by the parameter name would hand in the actual config folder and end up with a doubled config segment. The deleteTree would then run on a path nobody meant.

I'll rename the parameter to gameDir and leave the resolve chain as it is. The other fix the code suggests is to keep the name and drop the "config" resolve. I'm not doing that because it changes what callers must pass, and existing call sites probably already give the game directory. A rename alone doesn't touch behaviour or callers. I should still check the call sites to be sure they pass the game root. No new test is needed, though any existing test should still expect the pack under config/woc_p1nero_compat/runtime_pack.